In the flash-sale voucher list, row icons stay blank. Every row's photo is loaded into the popup's image view instead, so the popup shows whichever row was drawn last, not the one tapped. Also, tapping the button on a voucher whose refund is already complete ("2") sends a cancel-refund request to the server. Each row should show its own photo, and a completed refund should do nothing when tapped.

In getView the adapter passes iv_weixin, the image view inside the shared dialog, to ImageLoader.displayImage, and never loads the row's holder.iv_icon. So the icons never get their images, and the popup keeps the photo of whichever row was bound last. The fix is to load into holder.iv_icon during binding. Inside the click handler that opens the dialog, I load the clicked row's photo into iv_weixin before dialog.show(), so the popup always matches the tapped row. Binding into iv_weixin on every getView would stay wrong because there is only one dialog. I keep the existing comment about setting content after show().

In the refund click handler, every status except "0" falls into the else branch and sets arg1 to 1. That includes "2", so a finished refund sends a cancel request. I check "1" explicitly and return early for anything else, so "2" (and any unknown status) sends no Message. The Integer.parseInt on the code id stays as it is. A test should check that the row for a completed refund reads 退款完成 and that tapping it produces no toast. It should also check that each row's icon, and the popup it opens, request that row's own photo URL.